When the device sends an AI-creation status sync request, the handler processes it but still reports it as not handled, the same as for an unknown command. Handled commands should report success, and only commands that match no AI-creation type should report failure, so the caller sends the error reply.

In the AiCreationStatusSyncReqCMD branch, the code forces result to false before parsing the AiCreationStatusSyncReq body. The comment there admits the caller then treats the request as unrecognised even though it was handled, so it probably sends a wrong error reply. I will drop that override so this branch reports success like the other handled commands. I still need to check where result is set and resumed, so I can confirm the status sync path really ends up returning true.

The caller still needs a clear false when no command matches. I will add that outcome to the null-command branch itself: resume the continuation with false, but only if continuation.isActive, so a continuation that is already resumed or cancelled is not resumed again. This is better than relying on a shared default of false that a handled branch could also leave in place. Tests should show that a status sync request returns true with no error reply, that an unknown command returns false and the caller replies with an error, and that each path resumes the continuation exactly once.